The callback registry's listener contract is shaped around downloads, but resources served from disk also report through it. Rename that contract so it describes resource readiness and failure generically, not downloading. Every loader, including this disk loader, should then notify listeners consistently.

Right now ResourceDiskLoader, in its failure path, builds an AdError with code 1006 and walks CallbackRegistry.getInstance().listeners, calling onDownloadFailed on each CallbackRegistry.DownloadListener. In onLoadFinishCallback it calls onDownloadFinished. Both paths guard against a null list. For a loader that reads from disk, the "download" wording is misleading. The interface is being generalised to CallbackRegistry.Listener with onFailed and onFileReady, so this class has to follow. I only retype the local lists and loop variables and swap the method names. The null checks, the error construction and passing mURL all stay exactly as they are.

The rename breaks every other implementer and caller of the old interface. So CallbackRegistry itself, the other loaders and any registered listeners probably need the same update in step, and I still need to check them. A test should register a listener and assert two things: a disk load failure delivers onFailed with the URL and error code 1006, and a successful load delivers onFileReady with mURL. It should also confirm that a null listener list causes no exception.